The publications menu and the category screen talk to each other through bare ints: 0 means favourites, and 1, 2 and 3 mean the three category buttons. These magic numbers appear in several places and are easy to get out of sync. Sender and receiver should use the app's shared, named category values so the meaning is obvious and stays the same everywhere.

Right now onClickCategory in ActivityPublications defaults cat to 1 and overrides it with 2 for button_cat2 and 3 for button_cat3. The favourites handler puts 0 under ActivityPublicationCategory.EXTRA_FAV. On the receiving side, ActivityPublicationCategory turns on favourites mode only when getInt(EXTRA_FAV, -1) == 0. Its options menu also sends 0 to open a new favourites instance. Nothing ties these numbers together except comments, so the sender and the receiver can easily come to disagree.

AppData already has to define category ints, so I'll use AppData.AMENEWS, ENDOSPOT, AMEFARMACI and FAVOURITES in both activities and the menu handler. I won't add a separate local enum or constants class, because that would create a second source of truth. I'll also drop the redundant ternary in the fav check. The -1 default and the catch for a null getExtras() stay, so a missing extra still means non-favourites. One thing to check is that FAVOURITES differs from every real category value and from -1. If it doesn't, category taps would wrongly open favourites mode. I should also look for anything else that reads the "cat" key, such as ActivityPublication.EXTRA_CATEGORY users, to confirm the values they expect. A test should pin down that each button sends its AppData constant and that only FAVOURITES turns on favourites mode.